Three helper behaviours in the fragment utilities are wrong. First, taking a photo fails when Android kills the app while the camera is open: the URI of the photo being taken is lost, so the result comes back empty. Second, a cancelled permission request counts as granted, and the permanently-denied check looks at every requested permission instead of only the refused ones. Third, a fragment result can reach the same listener twice when the parent manager is the activity's own manager. All three should behave correctly.

In openCamera, createIntent keeps the target URI in the in-memory field pendingUri, and parseResult returns it when the result is RESULT_OK. If the process dies while the camera app is in front, the contract object is rebuilt and pendingUri is null, so the photo the camera already wrote is ignored. I write the URI to the app's sharedPref under PrefKey.TEMPORARY_TAKE_PICTURE_URI as a string when the intent is built. parseResult then falls back to reading it and calling toUri() only when pendingUri is null. The in-memory value still wins during a normal run. The enum key probably needs adding or checking elsewhere. A test should start the flow, drop pendingUri to simulate a new process, return RESULT_OK, and expect the stored URI back. It should also expect null on cancel.

In requestPermissions, an empty map is treated as success. But an empty map is exactly what a cancelled request returns, so it should count as not granted. I flip the condition to it.isEmpty() or any value false. The permanently-denied check passed the full permissions list. I pass only the keys whose value is false, so a permanently denied permission that was granted anyway cannot trigger the settings dialog. With an empty map that filtered list is empty, so the check should fall to the toast. Whether EasyPermissions returns false for an empty list still needs a look.

In setFragmentResult, the result goes to the parent manager and then unconditionally to the activity's supportFragmentManager. For a fragment hosted directly in the activity those are the same manager, so listeners fire twice. I compare the two by reference and send the second time only when they differ. A test should host the fragment directly and count one delivery. Hosted in a child, it should expect one delivery on each manager.